The reward dialog has three problems. When its Activity is finishing, dismiss() does nothing, so the dialog stays attached and the locked screen orientation is never released. When a reward request fails for a reason other than a network error, the progress indicator never goes away. The Alipay reward type sent with requests also uses the wrong value. The dialog should close properly, the spinner should always clear, and Alipay rewards should carry the correct type.

Today show() and dismiss() share one guard: they return early if mContext is not an Activity or if that Activity isFinishing(). That makes sense for show(), because attaching a window to a dying Activity is wrong. For dismiss() it does harm. A dialog that is already showing cannot be removed during teardown, and because releaseScreenOrientation only runs after a real super.dismiss(), the orientation stays locked too. I plan to keep the Activity type check in dismiss(), since the cast to Activity depends on it, and drop only the isFinishing() condition. The comments on both methods need rewriting to match.

In the response callback, the branch after the success path is an else-if on Methods.isNetworkError(object). Among failures, only that case sends DISMISS_PROGRESSDG, so any other failure leaves the progress dialog spinning forever. I'll turn it into a plain else. The network-error toast stays conditional, and the dismiss message is sent every time. I considered adding another else-if for non-network errors, but one unconditional dismiss covers every case and can't miss one.

REWARD_ALIPAY_TYPE is currently 2 and should be 1. That now matches REWARD_REMAIN_TYPE, so I still need to check every place that compares these constants, such as switches or branches in this file, in case one becomes unreachable or changes behaviour. Tests should cover three things: dismissing while the Activity is finishing removes the dialog and releases the orientation; a non-network failure still clears the progress dialog; an Alipay request sends type 1.